When the remote ads config gives interstitials no placements of their own, they end up with no ad unit to load from, so interstitial ads can fail to load at all. I want interstitials in that case to fall back to the interstitial ad unit of whichever mediator is active: MelveLix's when MelveLix mediates, Max's otherwise. That keeps interstitial inventory serving even when the backend leaves interstitial placements out.

Right now `interstitialConfig(ads, mediator, postBidNetworks)` builds its mediator config from `mediatorConfig(dto, mediator, AdType.INTERSTITIAL)` using only the interstitial DTO. Nothing there supplies a default ad unit. So when the DTO carries no placements, the interstitial config has nothing to fall back to. The mediator-specific configs are already built earlier in the mapping, and each one has `interMediatorConfig.adUnitId`. That is the ad unit an interstitial should load when it has no placement of its own. I pick it at the call site: `melveLixConfig`'s unit when `mediator` is `AdNetworkPolicy.MelveLixPolicy.instance`, and `maxConfig`'s unit otherwise. I pass it into `interstitialConfig` as a new `defaultAdUnit` parameter. This keeps the helper free of knowledge about the mediator-specific configs.

Inside the helper I copy the result of `mediatorConfig` with `multiPlacementConfig = MultiPlacementConfig.EMPTY.copy(defaultAdUnit = defaultAdUnit)`. I still need to check whether `mediatorConfig` can return a non-empty `multiPlacementConfig` for interstitials. If it can, this overwrite throws those placements away, and I would have to merge instead. Banner and rewarded configs stay as they are. Any mediator other than MelveLix falls into the Max branch, which is probably right but worth confirming. A test should cover both mediators and assert that the interstitial `multiPlacementConfig.defaultAdUnit` equals that mediator's `interMediatorConfig.adUnitId`. It should include a case where the DTO has no interstitial placements.